In the text editor, picking a background colour swatch shows no visible background until the user also drags the opacity slider. The chosen colour should appear as soon as the swatch is tapped, so users can see their pick right away.

In TextActivityTest, the background test clicks the first swatch in llBackgroundRightColor, a white CircleColorView, through its clickListener. It then drags backgroundSeekBar to the far right before checking anything. That order hides the bug. The swatch probably sets a colour whose alpha comes from the slider's current value, and at the start that value is zero, so the background stays invisible until the user drags. I need to look at how the colour click builds textView.backgroundColor. I would rather have a click with no prior opacity chosen fall back to a visible alpha than force the slider to some preset position.

The test should check the state right after the swatch click and before any drag: Color.alpha(activity.textView.backgroundColor) must be greater than zero. The existing drag and its checks stay as they are, so a later opacity change still applies on top of the chosen colour.